Activity result handling across the app uses the bare literal -1 wherever it sets or checks a "success" result code. Readers have to remember, or rely on comments, that -1 means Activity.RESULT_OK. This makes the result flows between screens harder to follow and easier to get wrong. The wanted outcome: every success result is written and compared using the named Android constant, with no change in behaviour.

In PromotionIndexActivity, three places set the result to -1 before finishing: the non-WEB order path, the successful request-code-1 branch of onActivityResult, and the path after the loading dialog is dismissed. onActivityResult also compares resultCode against -1. The comments already explain that -1 means RESULT_OK, which shows the literal reads as noise. Because RESULT_OK is exactly -1, switching to the constant cannot change runtime behaviour. Inside an Activity subclass the inherited RESULT_OK can be used unqualified. I am not adding a local constant or helper, since the framework name is the clearest choice.

The same cleanup belongs in the other callers. Activities such as PaymentActivity, SplitBillActivity and StockTakePreviewActivity can use RESULT_OK directly. Listeners, delegates and fragments like DispatchHolder, RedeemFragment, PinConfirmationListener, DeliveryFragment and OrderIndexFragment need Activity.RESULT_OK, and some of those files need an android.app.Activity import. The remaining -1 literals elsewhere still need a search. Tests for the promotion screen should pin down three things. Non-WEB orders finish with RESULT_OK. Only RESULT_OK with request code 1 finishes the screen. A cancelled result leaves it open.